Calling toTestConnectionResult() on a result that has no critical test results changes that object. It permanently gains a placeholder "Can run tests." failure entry. Converting should leave the source object untouched, so that later checks or repeated conversions see the real state.

Right now toTestConnectionResult() checks criticalTestResults. If that list is empty, it adds a failing TestResult ("Can run tests.", "Unexpected error. No Test Results.") straight into the instance's own field, then passes that same list to the new TestConnectionResult. The conversion therefore has a side effect. After one call the original object no longer reports an empty critical list. The returned object also shares the same list instance with the source, so a later change to either one would probably show up in the other.

I'll copy criticalTestResults into a new ArrayList, add the placeholder to that copy when it is empty, and build the result from the copy. This keeps the fallback behaviour for the caller and leaves the source untouched. I could also stop creating a placeholder at all, but callers probably rely on there always being at least one critical result. optionalTestResults is still passed through as it is, so that list stays shared; whether that matters needs a look. A test should convert an empty instance twice. It should check that the source's critical list stays empty, that each converted result holds exactly one failing placeholder, and that a non-empty list passes through with the same contents.